The text-selection and slide-animation helpers still log through an unclear call, n.a.a.a_4.a, while the rest of the app is moving to Timber. They also reference a BaseActivity in the ui.activity package, but activities now extend the one in the base package. Because of this mismatch, the "speak" action on selected text can break or fail to compile. I want these helpers to use the same logging as the rest of the app and the same BaseActivity the activities use. Translate, speak and the slide animation should behave exactly as they do today.

This file has two extension functions. TextView.customStartActionMode builds an action mode with a translate item and a speak item. Both take the substring between selectionStart and selectionEnd. Translate shows TranslateDialog.newInstance in the AppCompatActivity's fragment manager. Speak casts the context to BaseActivity and calls speakText. View.slideQuestion runs a 300 ms slide-out and a slide-in that starts 150 ms later. It disables the view while sliding, and onAnimationEnd re-enables it and invokes nextFunc. Every callback logs through n.a.a.a_4.a. I don't know what that is, and it matches nothing the other files are moving to.

The real problem is the BaseActivity import. It points at com.bean.edu.toefl.words.ui.activity.BaseActivity, but PracticeActivity already imports com.bean.edu.toefl.words.base.BaseActivity. The cast in the speak listener has to name the class the activities actually extend. If the two types differ, the cast fails at runtime. If the old class is gone, the file doesn't compile at all. So I'll point the import at the base package and leave the cast and the speakText call as they are. I still need to confirm that speakText is reachable on the base-package class with the same signature.

For logging, I'm switching each call to Timber.d and keeping the same messages, because the neighbouring files all do exactly that. Going through android.util.Log directly would need a tag at every call and would leave output on in release builds. Timber's tree setup is already where the rest of the app is headed. Whether a tree is planted, and the timber dependency in this module's build file, are things I still need to check. With no tree planted the calls just do nothing, so behaviour can't change in that case. One subtlety is messages that interpolate user-selected text, such as "setListener() $selectedText". As far as I know, Timber only treats the message as a format string when arguments are passed. These calls pass none, so a "%" in the selection should be harmless. I'd still confirm that against the version in use.

No other behaviour should shift. onPrepareActionMode and onActionItemClicked keep returning false. The menu is still cleared and rebuilt once in onCreateActionMode. The animation timings and the isEnabled handling stay as they are. Callers are changing alongside this: PracticeActivity now imports slideQuestion directly instead of a ViewHelper. The signature here, View.slideQuestion(nextFunc: () -> Unit), must stay stable so that import resolves. Any other places still referencing the old BaseActivity or ViewHelper probably need the same fix, so I'll search for them.

A test should pin the speak path. It should select text in a TextView hosted by an activity extending base.BaseActivity, trigger the speak item, and check that speakText receives exactly the selected substring with no ClassCastException. The translate item should open a dialog tagged "transDialog". For slideQuestion, the test should assert that the view is disabled during the animation, that it is enabled again afterwards, and that nextFunc runs once at the end.